The layout code still takes the old `LayoutData` type in its bounds providers and calculators and calls its old accessor names. The rest of the layout API now works with `LayoutGraph`, which has different method names. Please move `ConditionalBoundsProvider` in the compact layout package over to the current graph type so that it matches the updated `BoundsProvider` contract and compiles again. Its behaviour must stay exactly as it is: a marked node's own layout is used or unioned with the delegate's bounds.

Right now `ConditionalBoundsProvider.boundsOf` takes a `LayoutData` and reads the node's geometry through `graph.getLayout(v)` in two places. The first is the childless branch. There a zero width or height is replaced by the delegate's size, which is written back through `setSize`. The second is the branch with children, which merges the delegate's rectangle with the node's own layout. The `BoundsProvider` interface and sibling implementations such as `GroupNodeSettings` and `EllipticalGroupBoundsCalculator` are moving to `LayoutGraph`. So this class's signature has to move as well, or it will no longer implement the interface.

The fix is mechanical. I swap the import for `app.layout.LayoutGraph`, change the parameter type, and use `getNodeLayout` where `getLayout` was called. I keep the class as an implementer of the same interface rather than adapting between the two types, because the delegate is also a `BoundsProvider` and receives the same `graph` object. Keeping one type end to end avoids any wrapping. The `filterKey` lookup and the delegate calls keep their logic. Only the parameter type flowing through them changes. I should still check that the data-map lookup inside the filter branch uses a method name that `LayoutGraph` provides. The other files appear to move from `getMap` to `getDataMap`, so it probably needs a look.

A test should pin down three things. A childless marked node with zero size gets the delegate's dimensions written back. A childless node with a real size returns its own rectangle. For a node with children, a delegate result of [0,0,10,10] and a node at (5,5) of size 10 should give [0,0,15,15].